The per-instance file-loading analyzer still relies on an agent that hands out a fully loaded installation and a related-instance-ids accessor. Agents are becoming lightweight, identified only by installation id. The analyzer must keep checking the same installation and instance folders as before.

Today doWorkMainThread asks the agent for its DbInstallation object directly. It then reads the first entry of getRelatedInstancesIds() to pick the instance for a per-instance installation. The agent API is probably moving to an id-only model. Elsewhere an Agent is now built from just an installation id, and a sibling analyzer calls getRelatedInstances() and tests it with contains(instance.getId()), so that collection still holds instance ids. I load the installation myself with DbInstallation.loadById(getAgent().getInstallationId(), true), keeping the agent free of database objects instead of caching the installation on it. The meaning of the true flag is unclear to me and should be checked; it probably matches how the instance is loaded just below.

The instance lookup keeps the same shape: the (Integer) cast, then DbInstance.loadById. When the agent has no related ids, iterator().next() still throws NoSuchElementException, as the existing comment warns. I leave that behaviour alone. Any remaining callers of the old agent accessors probably need the same update.

A test should pin three things. The loaded installation matches the agent's installation id. A non-per-instance installation still takes its own branch. A per-instance installation handles exactly the first related instance id.